The custom text views and other widgets call font and density helpers spread across several utility classes, such as ViewUtils and DensityUtils. The project wants these display helpers reached from one utility class so that styling callers are consistent and stay easy to maintain.

FakeBoldTextView's applyFakeBold currently calls ViewUtils.applyFakeBoldFont(this) and wraps the call in a timing check. If the elapsed time exceeds a very large threshold, it hands the value to TimingLogger. The sibling views MediumTextView and RegularTextView follow the same pattern, and IndicatorView and LetterBar call DensityUtils.dpToPx. The font and dp helpers are being gathered under DisplayUtil2, so this view should point its import and its call there. The method name applyFakeBoldFont stays the same.

I am keeping the change narrow. The timing wrapper, the threshold, and the constructors stay exactly as they are. Only the import and the one call move. Before relying on DisplayUtil2.applyFakeBoldFont, I still need to confirm it exists with the same signature and behaves the same way. I also need to check whether any other caller still uses ViewUtils. A test should check that applyFakeBold still applies the fake-bold styling to the view without throwing.